UserDbDataSource has several methods that put a result into a local variable only to return it on the next line: the update and delete counts, and the User built from the cursor. These extra temporaries add noise and make the methods harder to scan. I want them tidied so each method returns its result directly, with no change in behaviour.

Right now the update method, the clearing method that nulls the refresh token and rewrites the row, and the delete method each store the result of db.update or db.delete in a long called updateCount and then return it. The lookup method builds a User from the cursor into userTemp and returns that. None of these locals is logged, checked or reused, so they are just extra steps. I will return the call results directly. It is tempting to go further, for example reshaping the cursor checks or narrowing the return types, but that would change more than a readability tidy-up needs, so I leave the signatures and the surrounding logic alone.

The one thing to check is types. db.update and db.delete return an int that was widened to long on assignment. Since updateCount was returned, the declared return types are probably long, and the int still widens on return, so callers get the same values. Existing tests for row counts after update, delete and token clearing, and for finding a stored user, should pass as before. If such tests are missing, they should pin down exactly those counts and the found user.